The null and equality checks in the app are split across more than one util helper: this serializer uses `ParameterChecks`, and other code uses `Checks`. Callers should all go through one shared util entry point, so the checks read the same everywhere and the older helpers can later be retired. Behaviour must not change: a null decoder, encoder or value should still fail with its parameter name.

Right now `ConfirmScreenSerializer` imports `mobile.banking.util.ParameterChecks` and uses `checkParameterNotNull` three times. In `deserialize` it checks the decoder before it builds the descriptor and begins decoding. In `serialize` it checks the encoder and the cast `CardTransferScreens$ConfirmScreen` value, passing "encoder" and "value". Other parts of the app reach for `Checks` or `ParameterChecks`, so the same kind of guard lives in several classes. I am moving every call site onto `AppUtils2`. Here that means a new import and the same method name, `checkParameterNotNull`, on the new class. That keeps the edit to the import and the three calls, with no change to argument order or message names. I will not write a local null check, because that would scatter the logic again.

Other call sites need the same treatment. The dependency provider uses `checkNotNull`, and the birthdate route and effect use `checkNotNullParameter` and `areEqual`. So `AppUtils2` has to expose all four methods, and I need to confirm it does. I also need to check that `checkParameterNotNull` there throws the same exception type with the parameter name as `ParameterChecks` did. A test should pin that down: deserialize with a null decoder and serialize with a null encoder or value should each throw and name "decoder", "encoder" or "value", and a normal round trip of a `ConfirmScreen` should still work.